When room access is turned off in the communicator's settings, some conference menu items can still become enabled. The manage item turns on whenever room management alone is allowed, and selecting a conference turns on the room and unsubscribe items. With room access disabled, none of these room-related items should ever become usable.

Today, in the code that enables menus, miAddConf already checks Manager.ALLOW_ROOM_ACCESS. miManage only checks Manager.ALLOW_ROOM_MANAGEMENT, so a configuration that allows management but not access still lights up the manage item. conferenceSelected() enables miRoom and miUnsubscribe with no check at all. conferencedeSelected() disables them the same way. So room actions leak through just from clicking a conference.

I'm adding the access check in place, next to each setEnabled call, rather than relying on the items staying hidden, because the enabling points are scattered. Management now requires both flags. In selection I wrap miRoom and miUnsubscribe in the access check. The chat button stays outside the check, since chatting with a conference isn't a room action. In deselection I guard the disables the same way. They probably start disabled and only this code enables them, but that start state still needs a look. A test should confirm that with ALLOW_ROOM_ACCESS false, selecting a conference leaves miRoom and miUnsubscribe disabled. It should also confirm that miManage stays disabled even when management is allowed.